The WTK emulator device refers to the device runner as `Device$DeviceRunner`, both in its import and when it starts emulation and preverify commands. That spelling is a binary class name, not a valid Java source name. The file should compile from source against the emulator manager's `Device` class, using the nested runner under its proper Java name.

Right now WTKDevice imports `Device$DeviceRunner` and constructs it in `emulate` and `preverify`. A `$` inside an identifier only works if a top-level class really has that name. Elsewhere in the project the runner is becoming a public static nested class `DeviceRunner` inside `Device`, with a constructor that takes the device, a name and the command array. Once that happens, the `$` form will probably stop resolving, so I need to switch to the nested name.

I'll import `Device.DeviceRunner` and write `new DeviceRunner(this, name, ...)`, matching what UEIDevice does. The watcher classes qualify it as `Device.DeviceRunner`, and either form works. The arguments stay the same: the tokenised, placeholder-substituted command and the preverify command built from the SDK bin directory and the `j2meclasses` boot path. A test should pin down that both the WTK and UEI devices compile. It should also check that `emulate` still hands the runner the substituted JAD and classpath. Any other remaining `$` references in files I haven't touched still need a look.